This job screen refers to its third-party libraries through short, unclear names instead of their public APIs: the pull-to-refresh layout, the file downloader, the image loader and the non-null annotation. That makes the screen hard to read and hard to build against the published libraries, and anyone maintaining it has to guess what calls like q(true) or a(...) mean. Please rewrite it to use the libraries' documented API. Refresh, load-more, QR download and QR thumbnail behaviour must stay exactly as it is now, and the sibling screens should be brought in line the same way.

Right now the activity holds its refresh container as an f_2 and configures it with q(true) and s(false). It registers an h_2 listener whose a() is empty and whose b() calls loadData(), and a comment records that only b() reloads. The QR download goes through v.m().a(url).c(path).b(new l(){...}), where the listener is a pile of overloads named a, b, c and d that take an a_2. The thumbnail is loaded with d_2.f(context).a(url).a(qrCodeImage), and the @f0 annotation marks parameters in the refresh callbacks and in onRequestPermissionsResult. None of these names says what it does. They are also not the names the libraries publish, so the file cannot be read or built against them.

The fix is to use the real types and methods: RefreshLayout with setEnableRefresh and setEnableLoadMore, OnRefreshLoadMoreListener with onRefresh and onLoadMore, FileDownloader.getImpl().create(...).setPath(...).setListener(...) with a FileDownloadListener, Glide.with().load().into(), and the support NonNull annotation. I could add a thin wrapper around the cryptic calls, but that would keep the unclear names alive underneath. The sibling activities in this package and in the circle screens use the same aliases, so giving them the public names too keeps the codebase consistent.

The risky part is the downloader listener. Its overloads differ only by parameter list, so I map each one by signature and by what its body does. The single-task a() is empty and becomes blockComplete. The single-task b() opens WeChat and dismisses progress, so it becomes completed. The (task, String, boolean, int, int) overload becomes connected and the (task, Throwable, int, int) overload becomes retry. The (task, Throwable) overload shows the failure toast and becomes error. d() becomes warn. The three (task, int, int) overloads are the tricky ones. I map a to paused, b to pending and c to progress, which is the same mapping JobForeignPageActivity uses. paused, pending and progress are all empty here, so a mismatch among them would not change behaviour today. It would still mislead the next person who fills one in, so I keep the mapping consistent.

For the refresh listener, a() is the one left empty and becomes onLoadMore, and b() reloads and becomes onRefresh. I update the comment to name the new methods so it still holds. q and s map to setEnableRefresh(true) and setEnableLoadMore(false). That matches the listener: load-more is disabled and its callback does nothing. In the circle screens, where s(true) is passed, load-more is enabled and the callback does real work, which supports the same reading of q and s.

Nothing else in the activity changes. weixinUrl is still stored for downloadImage and imageUrls is still cleared before refilling. The permission handler still only reacts to request code 1006, and the failure toast text stays "下载失败~". Other activities that use the same aliases need the same rename, and each mapping should be checked there too, because a wrongly mapped overload still compiles and only shows up at runtime. The build setup probably needs a look to confirm the public artifacts are on the classpath.

To check the change, I want pull-to-refresh to call loadData once and pull-up not to trigger a load. A finished download should launch WeChat, open the saved file and dismiss the progress dialog. A failed download should show the toast and dismiss the dialog, and the QR thumbnail should appear in qrCodeImage. Granting permission 1006 should retry the download, and denying it should show the toast.